On the order goods detail screen, pulling down to refresh leaves the refresh indicator spinning forever. It keeps spinning whether the detail request succeeds, returns a non-zero state, or fails. The indicator should stop as soon as the request has finished, so users can tell the reload is done.

Right now the detail load subscribes to `getOrderGoodsDetail(orderId)` through a `SimpleNextObserver`. In `onNext`, it checks `result.getState() == 0` and either fills the view or shows the server message and switches `stateLayout` to error. In `onError`, it switches to error and toasts the message. Neither path ever tells `refreshLayout` that the refresh has ended, so a pull-to-refresh started on this screen never finishes its animation. The fix is to call `refreshLayout.finishRefresh()` on every terminal path.

I'll put the call at the very top of `onNext`, before the state branch, so it covers both the success case and the non-zero state case with one line. I'll put it again in `onError` after `super.onError(e)`. I could use an `onComplete` hook instead, but `onComplete` would not run on error, so covering it needs the explicit call in `onError` anyway. A test should check that the indicator stops after a success result, after a non-zero state, and after a thrown error.